Several entity classes have redundant casts in constructors and method calls, such as a raw `(EntityType)` cast in the DwellerEntity constructor and an unneeded `(LightningBolt)` cast on the spawned bolt. These add raw-type warnings and noise. Remove the redundant casts and keep behaviour unchanged.

The DwellerEntity constructor takes an `EntityType<? extends Monster>` and passes it to the Monster super constructor through a raw `(EntityType)` cast. The parameter type probably already satisfies the super signature, so the raw cast only throws away the generic type and brings an unchecked warning. In `spawnInitialBolt`, the result of `EntityType.f_20465_.m_20615_(serverLevel)` is cast to `LightningBolt`. If that entity type is typed to LightningBolt, the factory call already returns that type, which makes the cast redundant. I need to confirm that typing before I drop the cast, or the code won't compile. The later null check and the calls that place the bolt stay as they are.

ObserverEntity has the same raw cast in its constructor, so I fix it the same way. StalkerEntity has widening `(double)` casts around `maxDist` and `minDist * minDist`. Java widens these on its own. The product is computed before it is widened whether the cast is there or not, so the comparison does not change. This is a cleanup only. A successful compile with fewer warnings, plus the existing spawn and tracking behaviour staying the same, is enough to check it.